The user API interface in package o still declares its endpoints with our own request annotations: @HttpPost, @HttpGet and @HttpPut with a path attribute, plus @JsonBody and @QueryParams on parameters. Meanwhile it already returns retrofit2.Call. The other API interfaces are moving to Retrofit's standard annotations, and this one should match so a single Retrofit setup can build it. The endpoints, HTTP verbs, trailing slashes, request bodies and query maps must behave exactly as they do today. Callers of postDropOut, postUsers, getBubble, getMyUser, putDeviceToken and putMyUserProfile should need no changes.

UserApi declares six annotated endpoint methods. postDropOut and postUsers are POSTs whose request object is marked @JsonBody. getBubble and getMyUser are GETs that take a Map<String, String> marked @QueryParams. putDeviceToken and putMyUserProfile are PUTs with @JsonBody. Each of these six methods returns retrofit2.Call, but the method and parameter annotations are not Retrofit's. This interface has to be switched over alongside OurApi, ChatRoomApi and LiveStoreApi. Until then it stays tied to the custom annotation set, which I probably want to retire once no interface uses it.

The mapping is one-for-one. @HttpPost(path = ...) becomes @POST, @HttpGet becomes @GET, and @HttpPut becomes @PUT, each taking the path as its value. @JsonBody becomes @Body and @QueryParams becomes @QueryMap, and I import each from retrofit2.http. None of these methods has path parameters, so @Path isn't needed here, unlike in OurApi. None is a DELETE with a body, so the generic @HTTP isn't needed either, unlike in ChatRoomApi. I keep the method names, parameter types and return types exactly as they are, so call sites don't change. The paths are copied character for character. The doc comment says the trailing slash must be kept because the server matches the path as written, so "/api/v1/dropOut/" and the others keep their final slash.

There is one thing to check elsewhere. @Body depends on the Retrofit instance having a JSON converter registered, which the old @JsonBody probably implied on its own. I'll check that this interface is created through the shared Retrofit builder. A test should go through a mock server and check three things: the exact method and path for each call, including the trailing slash; that the body is serialized as JSON; and that the map entries come out as query parameters for getBubble and getMyUser.